Opening the audio editor quietly copies the whole file inside its launch call, on the calling thread, and simply never opens if that copy fails. The caller should own preparing the copy so failures can be handled and reported, and the editor just opens the path it is given.

Right now `AudioEffectActivity.start` derives a random name with the original extension, builds a path through `FileUtils.buildFilePath`, and streams the source into it with an 8192-byte buffer. Any exception makes it return without starting anything, so the user sees nothing happen. The copy exists because the editor deletes its input when it closes. That concern is real, but copying belongs to whoever launches the editor, such as the music list, which can do it off the main thread and show an error. So `start` will put the given path straight into "file_path_key", keep deriving the display name from the file name without its extension, and the streams imports go. Every caller now has to pass a path it is fine to lose. I still need to check each caller for that, and whether the `UUID` import is still used.

In the test, `open()` hands the editor the generated input directly. The assertions that the input still exists and that `inputFilePath` differs from it no longer hold, so they go. The test is renamed and keeps checking the waveform length (about 2000 ms within 30) and that each tab shows its panel.